PauseClockInterceptor no longer fits with the transaction monitor. It keeps the current transaction context in a CurrentTransactionContext local, but the monitor's getCurrentTransactionContext() now hands back the unified TransactionContext2 context type, which other interceptors such as InfoPointInterceptor are moving to as well. Pausing and resuming the thread clock around a tracked call should keep working the same way while using the monitor's current context type, so this interceptor compiles and behaves like its neighbours.

In both onMethodBeginTracked and the end callback, the interceptor fetches the active context from TransactionMonitorService.getTransactionMonitor().getCurrentTransactionContext() and holds it in a CurrentTransactionContext local. When the context is non-null, it asks the monitor for the ThreadTimer of that context and only acts on a non-null timer. The end path also returns early when the object it gets is null. The only problem is the declared type. The monitor's accessor is moving to TransactionContext2, so the local and its import have to follow. I'm not changing any control flow.

I could cast to an older or narrower type. Instead I'm declaring the local as whatever the accessor returns, which is how InfoPointInterceptor is being updated too. That means getThreadTimer has to accept a TransactionContext2, and I should check that its signature matches. The null checks on the context and on the timer stay as they are, so a call outside any transaction, or a context without a timer, is still a no-op. Other places that still reference CurrentTransactionContext probably need the same update, and I should look for them. A test should confirm that a tracked call inside a transaction pauses and then resumes that transaction's ThreadTimer. It should also confirm that nothing happens, and nothing throws, when there is no current context, no timer, or a null begin object.